The start-screen test has its own private routine for walking the view tree and collecting what the screen shows. New screen tests (category and dashboard, registration and others) need the same thing, and copying that walker into each test would let them drift apart in what they count as visible text. All tests should read a screen's visible text in one consistent way, so a screen's content means the same thing in every assertion.

Today AppStartTest builds an empty list and recurses from the decor view through its private collect method. That method skips views that are not VISIBLE, adds a TextView's text, or its hint when the text is empty, adds a TextInputLayout's hint, and descends into ViewGroups. The test prints the list and asserts it contains the login and reset strings. The newer test classes need the same view, and TestSupport already holds shared helpers such as login and next. So I am moving the walk there as visibleText(activity), and AppStartTest just calls it. I keep the root decor view local because the test still draws it into a bitmap for the PNG.

The shared walker differs in one way: for a plain TextView it only adds non-empty text and no longer falls back to the hint. Field hints still come through TextInputLayout. That avoids reporting the same hint twice when an EditText sits inside a TextInputLayout. A bare EditText that is not wrapped would now be missed, so I need to check that the start screen's login and reset strings come from real text and not from such hints. They are probably button labels, so the asserts should still pass. The collect method, the ArrayList, ViewGroup, TextView and TextInputLayout imports all go out of this file. The check is that the start screen test still finds both strings through the shared helper.